If the screen is rotated (or otherwise recreated) while a submitted quiz is still being sent, the result screen is started and finished against the old, destroyed quiz screen. The new quiz screen is left showing a test that has already been submitted. After a successful submit, whichever quiz screen is current should open the result for that test and close itself, so Back never returns to it.

Today QuizViewModel.submitQuiz takes the Activity that the submit or time-up bottom sheet passed through requireActivity(). When the server answers with code 200, it builds an Intent to QuizResultActivity with the "slug" extra and FLAG_ACTIVITY_NO_ANIMATION, starts it from that Activity and finishes it. The ViewModel outlives a configuration change, but the captured Activity does not. After a recreate, the callback therefore starts and finishes the dead instance, and the live QuizActivity stays up. The retry lambda also keeps that Activity alive, and getQuestions likewise takes an Activity it no longer needs.

I am taking every Activity out of the ViewModel. On success it shows its toast and then only sets a new LiveData, mViewResultActivity, to true. QuizActivity observes it in onCreate, next to the existing observers, and does the navigation and finish() itself. Because LiveData is tied to the lifecycle, the event reaches whichever instance is attached when the reply is handled. One edge case: a LiveData value survives recreation, so a screen recreated after the value is set receives it again. That is harmless here because the screen finishes right away. getQuestions and submitQuiz drop their parameters, and the two bottom sheets call submitQuiz() with no argument. A test should tap submit, recreate the activity before the main looper runs, and then assert that QuizResultActivity is started and the current quiz screen is finishing.